The in-path payload shows wrong trip details. The pick-up location code field carries the whole location object's string form, not its code. Extras also pile up, duplicating each time the payload is built. The payload should show the real pick-up code and only the current extras.

When the pick-up LocationDetails is built from rentalCore.mPickupLocation, the third argument is it.toString(), which stringifies the whole location object. That is probably a data-class dump or an object reference, not the location code. Using it.code.toString() puts the actual code there. I'm keeping toString() on code because the field expects a string, and code may not be one. The drop-off branch falls back to pickUpLocation when there is no drop-off, so that case gets fixed too. I still need to check how the drop-off branch fills the same field.

The other fault is partnerExtras. It is a member list that setupExtras appends to before it goes into TripDetails, and nothing empties it between calls. Because the use case is injected and reused, every build adds the extras again. The fix is to clear it right before setupExtras. Creating a fresh local list, like vehicleCharges, would also work, but that means changing how setupExtras reaches the list. A test should build the payload twice and check the extras count stays the same. It should also check that the pick-up code equals the location's code.